The first-recharge banner does not build against the current statistics and reporting helpers. It still uses the old `Alt` label names for the PK gift-pack exposure and click reports, and it reaches the 236 flavor's reporter through a lowercase `instance` accessor. Both need to match the current API so the plugin compiles and the events are still reported.

In `FirstRechargeBanner`, showing the PK banner at the gift/noble area reports `HiidoStatistic.labelSevenAlt`. Clicking the banner under `Flavor193VvAlt` reports `labelEightAlt`. Under `Flavor236Op` the click goes through `HiidoStatisticReporter.instance`. The helpers these calls depend on are being reshaped alongside other files, where singletons become an uppercase `INSTANCE` field the way `GiftCornersHelper.INSTANCE` replaces `GiftCorners.instance`. So the banner's references probably no longer resolve. I will switch to `labelSeven`, `labelEight` and `HiidoStatisticReporter.INSTANCE` while keeping `eventIdFixedAlt` as the event id.

I am not adding compatibility aliases on the statistics classes. That would keep two spellings of the same label around. Before I settle this I need to check that `labelSeven` and `labelEight` carry the values the `Alt` constants used to carry, so reporting does not silently move to other labels. I also need to grep for other callers of the `Alt` labels and the lowercase `instance`. There is little here worth a unit test. A successful build covers it, and at most I would add a check that the click path under each flavor still picks the same URL.